The test channel's floating button never appears. Its click handler is set up during init, but the float view is never put on screen, so there is nothing to tap and the "test" toast cannot fire. The button should appear once the channel initialises, and a test should prove that clicking it works.

In ChannelTestImpl.nodeInit, a TFloatView is built inline and only setClickListener is called on it. The object is never attached to the activity, so the listener that shows the "test" toast cannot be reached. The fix is to keep the view in a local variable and call show(activity) right after setting the listener, before active(activity) runs. I'm assuming show adds a container to the activity's content view whose first child is the clickable button. That is how I expect TFloatView to lay itself out, but I should confirm it.

In PlatformJobsTest I add a Robolectric test that looks up android.R.id.content. It takes the last child as the float container, calls performClick on that container's first child, and checks with ShadowToast.getTextOfLatestToast that the text equals "test". This depends on init having already run in the test setup, and on the float view being the last thing added to content. If something else is added later, the test will pick the wrong child.